A Booking read back from the local Realm store does not return its stored data. Its getters and internal helpers read the Java fields directly, and on a Realm-managed instance those fields are never filled. Managed bookings therefore report null passengers, journeys, locators and so on. Helpers such as isMileNorAvailable, hasSeniorCitizen or getPassengers can fail outright when they loop over the passenger list. Booking should behave the same whether it is managed or unmanaged, so screens that work from cached booking details show real data. TripAdd has the same problem.

Today every accessor in Booking works on the field itself: getJourneys returns this.journeys, setPassengers assigns this.passengers, and toString concatenates the raw fields. The internal helpers do the same. isMileNorAvailable, hasSeniorCitizen, getPassengerWithoutMileNor and the segment-wise variant all iterate this.passengers, and getJourney, getJourneySize and getSeatInfo check this.journeys. getFlightStatus reads this.info three times, and getSeat reads this.seatInfo.

The cause is how a managed Booking works. When it is managed it is really an instance of the Realm proxy subclass. That subclass keeps its values in the bound row and reaches them through its own accessor overrides. It never writes them into the base-class fields. So any code in Booking that touches a field directly sees the constructor defaults, which are null references and 0 for date. A loop over this.passengers on a managed object is a loop over null. Booking is not yet wired to the proxy's accessor interface, so there is no method for the proxy to override in the first place.

One fix the code invites is to have the helpers call the public getters, such as getAllPassengers() instead of this.passengers. That does not help unless the getters themselves can be overridden, and several of them carry logic. getPassengers filters out extra-seat passengers, getFlightStatus maps a null status to "", and getSeat falls back to getSeatInfo. If the proxy overrode those public methods, that logic would be lost. So I want one plain get/set pair per persisted field, declared by the proxy interface that Booking implements. The base class gives each pair a trivial field-backed body, and the proxy overrides it to hit the row. Every getter, setter, helper loop and toString then goes through those pairs. The public API and its behaviour stay as they are for unmanaged objects.

The pairs have to cover every persisted field, including those with no public getter in the parts I am touching: history is only read in toString, and seatInfo is only read in getSeat. date is a primitive long, so its pair uses long. getFlightStatus keeps its null check on info, now through the accessor. I am leaving alone the comments about getPassengers returning a fresh filtered list and getJourney throwing on a null journey key; both behaviours stay as they are. Fields such as infanttotalAmount, and the bodies behind setMessage and setStatus, are not part of this. Whether those are persisted or ignored still needs a look.

Other work is needed too. The Booking proxy and its interface have to exist and agree with these signatures, with the same generic element types (Journey_, Passenger, BookingComment, OrderHistory and the rest). TripAdd needs the same treatment against its own interface. Other model classes referenced from Booking, such as Passenger, Info and Journey_, probably have the same direct-field pattern and should be checked.

For tests, an unmanaged Booking should round-trip every setter and getter and produce the same toString as before. The key test copies a populated Booking into an in-memory Realm and reads it back as a managed object. It should check that getAllPassengers, getJourneys, getJourneySize, getRecordLocator, getDate and getFlightStatus return the stored values. It should also check that isMileNorAvailable and hasSeniorCitizen run without failing, and that getPassengers still filters extra-seat passengers. A matching round-trip test for TripAdd should sit alongside it.